The Strings2 text-lookup helpers have grown many names for the same two operations. The variadic lookup that takes a leading region byte, a style, a group and an id is called formatText, formatMessage, format, styled, formatStyled, getFormattedTemplate, regionText or formatWithList, depending on the caller. The plain style-group-id lookup has several names too. Call sites should use one consistent name per operation, so that readers and future changes do not have to work out which alias behaves how.

In EffectTask2 the attack and defense notices call Strings2.formatText with region byte 2, TextStyle2.PLAIN, group 14 and an id. The level-change notices call Strings2.loadText(TextStyle2.PLAIN, 15, ...) with computed offsets such as previous.byteCode + 88 and level.byteCode + 83. Elsewhere the same two shapes appear under other names: formatMessage, styled, formatStyled, getFormattedTemplate and regionText for the region-byte form, and styledText for the style-group-id form. The need is consistency. Several entry points for one lookup make it hard to tell whether any of them behaves differently, and each new caller picks a name at random.

I am settling on romText for every call that starts with a region byte, and on format for the (style, group, id) lookup. That is why this file moves formatText to romText and loadText to format. The arguments stay exactly as they are, including the computed ids, so the text each notice resolves should not change. Keeping the older names as aliases would be less churn, but it leaves the ambiguity in place. I would rather move every caller in one pass. The other call sites across the project have to move with it, such as ActionTask21, CartHeader, SpriteMapView and BoundSpecial, plus any not yet touched. If the old helpers are then removed, whatever still uses them fails to compile. That compile failure is a useful check on completeness.

A test should pin down that each notice shown here gives the same string as before for representative inputs: the attack and defense modes, case 5 (id 95), and a level at or below Size2.XLARGE.byteCode. The ids themselves are unchanged.